Tab3Frament marks "no pending tap" with a bare -1 for pendingPosition. A reader has to work out what that number means. The sentinel should read as the standard "no position" meaning, matching how other screens and adapters in the app express the same idea. Behaviour must not change.

Right now pendingPosition starts at -1. The Runnable posted on list1 in afterInit checks it against -1 before calling SignatureArtActivity.companion.start, then resets it to -1. The comment there has to explain that -1 means no pending tap. RecyclerView already has a named constant for "no position", and it is -1, so switching to RecyclerView.NO_POSITION keeps the comparisons and the reset exactly as they behave now. The reset still runs every time. A tap still leads to at most one start, and nothing starts when no item was chosen.

I'm using NO_POSITION rather than a private constant of my own, because the value really is an adapter position. The same cleanup covers HomeFrament, which uses View.NO_ID for its view id and NO_POSITION for its position, and ChoiceAdapter's checkPosition. I need to check that RecyclerView is imported in this file and update the comment. A test should pin down that afterInit with no tap starts nothing, and that a chosen position starts the activity once and then clears.